In the counterfeiting report form, if a picture upload fails, that picture and any picked after it still appear in the chosen list even though none of them has an upload key, and the user is not told anything. Failed pictures should leave the list and the user should see a server error.

Right now the failure branch of the upload callback only logs "qiniu Upload Fail". No key is added and the chain stops there, so later files in the batch are never sent. The photos from that position on stay in the chosen list (selectList1, selectList2 or selectList3, picked by choosePosition) and in mSourcePath. Each of them is shown but has no key, so the form's pictures no longer match their keys.

I will keep the rule that every photo left in the list has a key. On failure I clear both the chosen list and mSourcePath from `position` to the end, show R.string.server_error, and call upLoadImg(mSourcePath, position) again. Since position now equals the size, that call should reach the chain's normal end. That end probably hides the loading view and refreshes the adapter, but I still need to confirm it. This depends on mSourcePath and the chosen list sharing indexes, which I also need to check.

The alternative is to retry or skip only the failed file. That would leave gaps and go against the ordered, sequential chain. A test should upload with no token, wait for the toast, and check that the list's child count is back to one, which is probably just its add slot.